The status lookup table in the Google installer UI has a public field whose name is hard to read. It embeds a package path that does not match this class's package, and it calls the enum "Status" when it is actually `GoogleItem.ItemStatus`. Anyone reading the code that branches on an item's download or install state has to decode that name first. The field should get a short, descriptive name that says it maps a status to a case number. The table's values and behaviour must stay exactly as they are.

`DownloadStateMap` holds one public static int array, sized to `GoogleItem.ItemStatus.values().length`. A static block fills it so that NO_SUPPORT maps to 1, DOWNLOAD_ERROR to 2, INST_NO to 3, INST_ING to 4, INST_OK to 5, INST_UP to 6 and DOWNLOAD_OK to 7. Every other status, such as INIT, keeps the default 0. The array's name is unclear. It is written with dollar signs, names a package other than `com.norvinor.googleinstaller.ui`, and refers to an enum "Status" that is not the real `ItemStatus`. The lookup logic is fine; only the name is a problem.

I'll rename the field to `CASE_BY_STATUS` and keep every ordinal-to-case assignment unchanged, so callers get the same numbers. `InstallStateMap` has the same kind of array with the same name, holding INST_NO 1, INST_UP 2, DOWNLOAD_ERROR 3 and DOWNLOAD_OK 4, so I'll rename it the same way to keep the two classes consistent. While I'm tidying, `GoogleItem` gets clearer parameter names: `percent` in `setPercent` and `status` in `setStatus`. I could replace the tables with direct `when` or `switch` on the enum. But that would change control flow in the callers, and this task is only meant to make the code readable.

The field is public, so every place that indexes either array by its old name has to be updated, or the build breaks. I still need to search the project for those uses. A test should check that each listed status gives the same case number as before, and that statuses not in a table, such as INIT, still give 0 and so fall through to the default branch.